The shared layout helper that every no-variable binding calls on a full rebind has an unclear name, `sharedFirst`, that hides what it does. Those bindings also lack a `setVariable` implementation. The helper needs a name describing its inset-applying purpose, and each binding needs a complete variable-setting contract.

Each of these binding classes, including `DebitCardFundingBinding`, starts `dirtyFlags` at -1L. On a full rebind it checks bit 0x1 and calls `AppUtils.sharedFirst` on a root or toolbar view with a long row of boolean flags. The only flags that differ are the third, fourth and fifth positions. The name `sharedFirst` tells a reader nothing. The call sites and the doc comment on `rootLayout` suggest it applies window insets. I am renaming it `applyInsets` at every caller and in that comment. The argument lists and the dirty-bit guard stay exactly as they are, so behaviour should not change. The helper's own definition in `AppUtils` needs the same rename, along with any callers in files I have not touched yet.

None of these layouts declares a variable, yet the classes do not override `setVariable`. Every binding therefore gets the same short override with a note that the layout has no variables. It returns true for any id. I am not adding any field or dirty bit for it. A test should check that `executeBindings` after `invalidateAll` still reaches the renamed helper with the same view and flags. It should also pin down what `setVariable` returns.